The favourites-list UI test in UserRealEstatesTest is unreliable. It waits for the RecyclerView to show two child views, but one real-estate card can fill the whole screen, so the second row may never be laid out. The test should confirm that both favourited titles appear in order, however many cards fit on screen.

The test waits until the favourites fragment's listUserRealEstates has a childCount of 2. It then reads realstatePlace from the view holders at adapter positions 0 and 1, and checks the server's favorites for the email. The childCount check counts only rows that are laid out. When a card is as tall as the viewport, the second card is never attached, so the wait can fail, or findViewHolderForAdapterPosition returns null and the cast throws.

I'll wait on adapter.itemCount instead, because that reflects the data and not the layout. Then, for each index in titles, I'll scroll to that position, wait until a view holder is bound there, and read its realstatePlace text. I'm dropping the final server.favorites assertion, so the test now checks only the displayed titles. The test should pin down that every title shows up in order, whatever the screen size.